The "find shop" menu adapter and the used-goods all-types adapter carry the same expandable-list plumbing almost line for line. Both have one group per top-level type and one grid child holding up to nine sub types, with the ninth being the "更多" cell. Both also have a nested grid adapter that does the same counting. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want them to share one implementation of this behaviour, while each keeps its own look and click handling. Nothing the user sees should change.

Today FindShopMenuExpAdapter extends BaseExpandableListAdapter directly and holds its own list of AppFindProductCategotyEntity. It counts groups with a null check on that list. It gives a group exactly one child when the category's getSub() list is non-null and non-empty, and zero otherwise. getChild returns that sub list, ids are positions, hasStableIds is false and children are not selectable. Its inner SubTypeAdapter extends BaseAdapter, caps getCount at Math.min(sub size, 9), returns sub items by position and uses positions as ids. UsedAllTypeAdapter does the same thing over AppUsedSortEntity and UsedSecondSortEntity, with the 9 pulled into a MAX_CELLS constant. The only real difference between the two is how a type exposes its sub types, plus the views each one inflates.

The need is plain duplication, so I'm pulling the shared part into a generic abstract base, TypeGridExpandableAdapter<T>, in the shared adapter package. It holds the protected types list and the group and child bookkeeping. It has one abstract hook, getSubTypes(T), which returns List<?> so each subclass can hand back its own sub-entity type. It also gets a protected inner abstract SubTypeGridAdapter that keeps the parent type and implements getCount, getItem and getItemId through that same hook, capped at a shared MAX_CELLS of 9. I could have made a helper class that both adapters delegate to, but then each would still have to forward eight overrides. An inner class of the generic base gets T and getSubTypes for free. Each subclass's private SubTypeAdapter only needs to extend it and keep its getView and onClick. I leave getGroupView and getChildView abstract in practice: they stay in the subclasses because the layouts and the click targets differ.

In this file the work is small. I switch the superclass and pass the list to super. I implement getSubTypes as type.getSub(). I replace the references to the categories field with the inherited types field. I drop the BaseAdapter and BaseExpandableListAdapter imports and import the new base instead. The constructor keeps its itemWidth parameter, and itemWidth stays a field here. The SubTypeAdapter constructor just calls super(parentType), and parentType now comes from the base as a final field. Its getView and onClick should keep reading parentType exactly as before, so I'll check they compile against the inherited field.

On edge cases, getGroupCount still treats a null list as zero groups. getChildrenCount still treats a null or empty sub list as no child, which means the grid adapter is only built when subs exist. Its getCount calls size() on the sub list without a null check, exactly as before, so nothing new breaks. The cap is still nine in both adapters. FindShopMenuExpAdapter used a literal and now takes it from the shared constant. The generic hook returns List<?>, so getItem hands back Object, just as BaseAdapter's signature already did. Any cell code that casts items should be unaffected.

UsedAllTypeAdapter gets the same treatment in the same change. FindProductThreePicAdapter is being folded onto a shared FindProductLinkGridAdapter base in the same spirit. That base keeps the link list, the count cap and the link navigation, so its onClick just calls openLink. Other callers that reached into the old categories field, or relied on the nested adapter classes, probably don't exist since those were private. I'll still search for them before I'm done.

A test should pin the contract of the base. Group count is zero for a null list. The child count is one or zero depending on whether sub types are present. getChild returns the sub list. The grid count is the minimum of the sub size and nine, so a list of twelve gives nine and a list of four gives four. getItem returns sub items in order, and children are not selectable. Running the same checks through both concrete adapters confirms that their getSubTypes wiring points at getSub().